When the Tortelix reward video's start call throws during show, the exception is only printed. The host app gets no callback and keeps waiting for an ad that never appears. The adapter should report a show failure in that case, the same way other adapters report failures.

Right now, show calls mediaAD.start(activity) inside a try block. If mediaAD is non-null and start returns normally, it reports onAdRewardVideoStart and onAdDisplyed. The catch block only calls printStackTrace. So a throwing start leaves the caller with neither a display nor a failure signal, and a mediation layer waiting on one of those callbacks probably stalls. The fix is to call super.onAdShowFailed(key, adModel) in the catch, after printing the stack trace. I'm not moving the start and displayed reporting into the SDK's onShow, because the existing comment says onShow reports nothing. The start/displayed calls stay right after start.

Edge case: if start succeeds but one of the super callbacks throws afterwards, the catch will now also report a show failure after start had already been reported. That mix is probably acceptable but worth remembering. I also update the comment above the start call so it states that exceptions are reported as show failures. A test should stub start to throw and assert that onAdShowFailed fires while onAdDisplyed does not. A second test should confirm that a normal start reports start and displayed with no failure.